When the self-update check runs without a network, players see a generic common dialog titled "设置网络" instead of the proper network-error prompt. Its button should still take them to the wireless settings. The offline case should show the right prompt, both during normal update checks and at login.

Today autoUpdateCPSelf checks NetworkUtil.isNetworkConnected and, when offline, calls UpdateDialogs.showNetworkError with a null listener. That helper goes through the dialog proxy's showNetworkErrorDialog and falls back to a lambda that dismisses and opens the wireless settings. The tests expect a CommonDialog titled "设置网络" there, so the dedicated network-error dialog is not what they expect to appear. I plan to switch the helper to the proxy's prompt dialog with a SettingListener. onGoSetting dismisses the prompt through dismissPromptDialog and starts ACTION_WIRELESS_SETTINGS. onDismiss does nothing. No caller passes a listener, so I drop that parameter and update this call site to pass only the manager.

The rest of the offline branch stays as it is. It still reads the net-error hint string, and the 404 report is still heard. UpdateFlowTest should assert that a NetworkErrorDialog is shown and that the 404 message is still reported. Clicking go_setting should close the dialog and start the wireless-settings intent. UpdateAtInitTest should also cover an offline login at start that brings up the same prompt.